The video fragments each spell out the "ACTION_VIDEO_CHANGED" broadcast action and bundle keys such as "KEY_ENTITY" and "KEY_SEARCH" as raw string literals, and some repeat the page size "10" inline. If any copy is mistyped or drifts from the sender's copy, a receiver quietly stops getting change notifications, or an argument reads as null, and nothing fails at compile time. These names should come from one shared definition, with behaviour unchanged.

Right now VideoFragment registers its VideoChangedReceiver with an IntentFilter built from the literal "ACTION_VIDEO_CHANGED". It matches the incoming action against that same literal in onReceive and then sets videoChanged to 1. It also reads its ChannelDomain argument with the literal "KEY_ENTITY". SaveVideoFragment, IndexVideoFragment, VideoDetailFragment, MediaFragment and SearchVideoFragment repeat the same action string, and several also repeat "KEY_SEARCH" or parse "10" for the load-more threshold. Nothing links these copies to whoever sends the broadcast or fills the bundle, so one typo breaks things with no warning.

I'll point every use at the shared Constants class: Constants.Broadcast.ACTION_VIDEO_CHANGED, Constants.BundleExtra.KEY_ENTITY and KEY_SEARCH, and Constants.PAGE_SIZE. I'm reusing that class rather than giving each fragment its own private static final field, because private fields would still leave the sender and receivers with separate copies. The values have to stay exactly equal to the old literals: "ACTION_VIDEO_CHANGED", "KEY_ENTITY", "KEY_SEARCH", and a PAGE_SIZE string that still parses to 10. Integer.parseInt keeps its current role. The code that sends the broadcast and the code that builds these bundles probably sit in other files, and they need to move to the same constants; I still need to check them. A test should check that the constants keep those exact values, and that a local broadcast with the constant action still sets the changed flag in the fragment.